SideItem still refers to lifecycle types through unclear short names: B_2 for the label and primary fields, and O_2.h for building the label mapping. The related view models are moving to the standard androidx.lifecycle names. SideItem should use those names too, so the analyze package reads consistently and builds against the real lifecycle API. Its behaviour must not change.

Right now SideItem imports androidx.lifecycle.B_2 and O_2. It declares label as a B_2 and reads sideRecord.primary into a B_2. It casts secondary to B_2 when it builds the ObserverMapper for the primary source. It builds labelSource with O_2.h(label, OriginPredicate.userOriginIncenter). From how they are used, B_2 is probably MutableLiveData and O_2.h is probably Transformations.map. AngleItem and the view models are being converted the same way, so SideItem has to match. Otherwise it would no longer agree with whatever type SideRepository exposes for primary and origin once that changes. I still need to check SideRepository to confirm those field types.

I'll swap the imports for Transformations and MutableLiveData and retype label and the local primary. I'll change the cast on secondary to MutableLiveData and call Transformations.map with the same incenter predicate. I'll change only the names, not the logic. The two addSource calls keep their opposite-source mappers with codes 13 and 14, and the TriangleRepository.sides[index] lookup stays as it is. The cast from MediatorLiveData to MutableLiveData only works if secondary really is a MutableLiveData at runtime, and that holds because MediatorLiveData extends MutableLiveData. A test should check two things. First, valueSource emits when either primary or secondary changes. Second, labelSource maps origin through the incenter predicate, not the orthocenter one that AngleItem uses.